Story scenes still call the old HUD and sprite interfaces. Turning on the party icons goes through `game.hud.slots[i].icon`, and the skill effect is restarted with `setFrameIndex`. The map engine now keeps party icons in a role group, and sprites start animations as named actions. The scenes need to use that model so they build and run against it.

The story scene's step code does three things through the old interface. It shows HUD icon 0 in step 20, after fade-in. It shows icons 0 and 1 in step 13 of a later scene, and that scene then sets `sceneDone`. In step 7 it calls `skillEffect.setFrameIndex(1)` once `walkLeft(1, 80)` returns true. The new `Game` exposes `roleGroup`, not a `hud`, so each icon is reached as `roleGroup.roles[i].sprite`, and `Sprite.setVisible` still exists. For the skill effect, `setFrameIndex` only jumps to a frame within the current action. The intent here is probably to start action 1 of the effect from its first frame, which is what `setAnim(1)` does: it resets the frame and tick count too. I prefer that to keeping the frame jump, which would leave the effect on whatever action it had.

The edge case is that progress 109 has no step code, so turning on the icon in step 20 is its only effect. I should keep that ordering. A test should check three things. After step 20, role 0's sprite is active. After step 13, roles 0 and 1 are both active. After step 7, the skill effect's action is 1 and its frame is 0. Other scenes that touch `hud` probably need the same look.